When a schedule event is edited and saving to the device fails, the error dialog appears, but the event stays changed in memory with the edits that were rejected. The schedule list then shows settings the device never accepted, which can mislead the user. After a failed save, the event should go back to the values it had before editing began.

Right now the activity copies method, weekday_flag, action, startTime and endTime out of the shared event object into local fields. The save path probably writes the edited values back onto that same event object before sending the update. On success it calls finish(). On failure it only logs failedReason and shows the MsgDialog. Nothing restores the object, so anyone else holding that event, likely the schedule list, keeps the rejected values.

I'll record a snapshot of the five fields right after they are read in setup, as oldMethod, oldWeekdayFlag, oldAction, oldStartTime and oldEndTime. In the failure branch I'll write them back onto event before showing the dialog. I could instead edit a copy of the event and only swap it in on success. That would mean checking how the copy is passed to the update call, which is a wider change, so the snapshot is the smallest fix. I should check whether any other fields of event are changed during a save, since only these five get restored. A test should cause the update to fail and then assert that all five fields on event match their values from before the edit. It should also check that a successful save still keeps the new values.